The download screen, like the tag, bookmark/history and bottom-bar screens, reaches its strings, dimensions, ids, colours, drawables and layout through hand-kept alias classes instead of the generated R class. Those aliases are named inconsistently from screen to screen, must be kept in step with the real resources by hand, and hide where a resource actually lives. I want these screens to refer to resources through the standard R class, and the indicator's start-page call to use a readable, public method. The screen's appearance and behaviour should not change.

DownloadActivity reads every resource through AppResources: StringResources for the two tab titles, DimenRes for the indicator width and height, IdRes for the toolbar buttons, the view pager and the magic indicator, DrawableIds for the edit and delete icons, ColorRes for the tab and status-bar colours, and LayoutIds for the content layout. The neighbouring screens do the same through aliases that don't agree. TagActivity asks for the same indicator dimensions through AppResources.DimenIds, not DimenRes. UniteActivity uses BrowserResources with lowercase nested classes. Every one of these aliases is a second name for an R field that someone has to maintain by hand, and the naming drift shows that this upkeep has already gone wrong.

I'm going to replace each alias with the R field of the same name: R.string, R.dimen, R.id, R.drawable, R.color and R.layout. I considered tidying the aliases into one naming scheme instead, but that keeps the extra layer and still needs manual syncing. R is generated, is what every Android reader expects, and lets the IDE jump straight to the resource. The resource names stay identical, so the mapping is one to one.

One non-resource call changes too. Before binding to the pager, initIndicator calls mMagicIndicator.a(mPageId). The comment above it explains why the call is needed: setCurrentItem ran before the indicator existed, so the starting page was never reported to it. The name a is unclear and says nothing about what it does. MagicIndicator probably exposes onPageSelected as its public page-change entry point, and that call says exactly what the comment describes. I'll switch to it and keep the ordering, so it still runs before ViewPagerHelper.bind.

Everything else in the class stays as it is. TAB_INDICATOR_WIDTH and TAB_INDICATOR_HEIGHT are still static and rewritten by each instance in initConfig, which still runs ahead of the view setup. The delete button's tag is still set in initToolbar before any click can reach it, because onClick casts that tag to an int. setToolbarEditStatus still picks icon_edit_enable when the status is 1 and icon_edit_normal otherwise. The page-change listener still re-shows the delete button and picks icon_edit_normal on POSITION_DOWNLOAD and ic_delete elsewhere. These are good places to check that no reference was swapped for the wrong drawable.

Other work is needed around this class. DownloadActivity has to resolve R from the download provider module; BottombarView imports com.braranor.browser.downloadprovider.R, and I still need to check this file's imports and whether an AppResources import becomes unused. TagActivity, BottombarView and UniteActivity move over in the same way, with UniteActivity importing com.braranor.browser.res.R. Once nothing refers to the alias classes any more, they can probably be deleted, but I'll search the whole project for remaining references first.

For testing, the key check is that the screen renders exactly as before. The two tabs should show the download and offline titles, in gray_999999 when not selected and black_1F272B when selected, with the indicator line in black_1F272B at the configured size. Opening the activity with the offline page requested should start both the pager and the indicator on that page, which exercises the onPageSelected call. Swiping between pages should switch the toolbar icon correctly, and toggling edit mode should switch between the enable and normal edit icons. A build with no remaining AppResources references confirms the rest.